The station list adapter carries dead code: imports for SimpleDateFormat and Locale that serve only a formatter built and never used in the error branch, and a counter declared, zeroed, then overwritten. It should be trimmed to what it uses, with no change in behaviour, to make the adapter easier to read.

Right now CHSTATION_Adapter builds a SimpleDateFormat with Locale.US in the error branch of the row text and never uses it. Both branches just append the MAC. That unused formatter is the only reason the SimpleDateFormat and Locale imports exist. In UPDATE_CUSTOM, app is declared as 0 and assigned, after a blank line and a comment, to user.getLASTUPDATE() minus user.getdateutc(). I'll delete the formatter and the two imports, and fold app into one declaration with its initializer. The 15-minute threshold check stays as it is.

I'm leaving the identical if/else on getERROR() alone, because merging it goes beyond removing dead code. The same kind of cleanup is going into Station_Info, Addstat, Addstat_Success, Addstat_Nocam and chStation so the sweep is consistent. No test is needed beyond checking that rows still show the MAC and that the red or green icon still switches at the same 15-minute gap.